The small-item list breaks in two ways. An adapter with no rows, or one whose rows grow after it is set on the list, can crash the list. HTML rows containing "#" or "%" render cut off or garbled. Both should work reliably.

Right now ItemLittle returns getCount() from getViewTypeCount and the position from getItemViewType. That gives one view type per row. With zero rows the type count is 0, and ListView probably rejects that. If texts grows after the adapter is attached, positions probably run past the type count the recycler sized itself for. I'll keep a single view type and return IGNORE_ITEM_VIEW_TYPE from getItemViewType. Rows are then never recycled, so each getView builds a fresh row, and the count may be 0 or grow. ItemBig, ItemLittle's sibling adapter, and ListAdapterWebView need the same fix.

The "webview" row calls loadData with a null encoding. That treats the HTML like a data URL, so "#" and "%" act as URL syntax. Percent-encoding every row would work but is fragile. loadDataWithBaseURL with a null base and history URL loads the text as it is, with the same mime type. ArticleActivity and AsTask also call loadData, so they need switching too. Tests should cover an empty adapter, a list that grows, and an HTML row with "#" whose full text reaches getLastLoadDataWithBaseURL.